When a BRIVOZA payment at checkout is larger than the cart total, the customer's debt should grow by the sale total only. The overpaid part should not be recorded as debt, and no change should be given back. Today this behaviour is not pinned down, so a wrong debt balance could go unnoticed.

BRIVOZA works like an on-account payment: the sale goes onto the named customer's running debt. The question is what happens when the amount entered is above the total. For cash, the extra is naturally change. For a debt-style method there is nothing to hand back, so the transaction's changeAmount should be 0. The customer's currentDebt should grow by exactly the cart total, not by the amount typed. I still need to check how cashier.checkout splits overpayment between methods and caps the debt amount, and fix it there if it books the raw split amount or computes change from it.

I want a test in PosViewModelTest that pins this down. It adds one unit of a product to the cart and reads the total from the cart's lineTotal values. It saves a fresh customer with zero debt and checks out with a single BRIVOZA split of total + 5000. It then asserts that changeAmount is 0 and that the debt stored in the customer DAO equals the total. Starting from zero debt keeps the expected balance exact.